The photo-picker dialog code in the feedback screen uses vague names: a view called `view1` and a helper `onClickToView1`. These say nothing about what they are. Rename them so the dialog view and its click-wiring helper are clearly named, matching the publish screen. Behaviour should not change.

When the user taps the add-picture slot, FeedBackActivity hides the keyboard and inflates R.layout.camera_dialog into a local called `view1`. It shows that view through MyDialog.showPictureDialog and passes it to `onClickToView1`, which looks up btn_phone, btn_camera and tv_camera and attaches handlers. The names are the only problem. `view1` hides the fact that this is the camera/gallery dialog's content view, and the method name describes nothing. PublishActivity already calls its inflated view `dialogView`, so I will rename the local to `dialogView` and the method to `onClickToDialogView` in both activities. That keeps the two screens consistent.

Because the method is private, only its call site in this class needs updating. The body and the rest of the click handler stay as they are. I'll probably grep for any leftover `onClickToView1` references before building. No new test is needed. The existing picker flow should still open the dialog and respond to both buttons.